When a download resumes, segment progress can be lost. The per-segment progress rows are only written once every segment has already started, so early updates from running segments can be discarded. Progress must be recorded from the very start so resuming stays correct.

Right now the loop over this.threads starts each segment (or skips it when its block is done) using the counts in threadProgress. Only after that loop does the code call tempStore.delete(urlKey) and then tempStore.save(urlKey, threadProgress). The comment already says why delete-then-save is needed: update() can only change something when exactly one row per segment exists. A segment that starts writing before those rows exist has its update() calls do nothing. Worse, the later save writes the starting counts from threadProgress, so any progress reported in between is lost on resume.

The fix is to run the delete and save before the loop, so the rows are in place before any segment can call update(). I keep the pair as it is, delete and then save, rather than trying to patch update() to insert missing rows, because the comment makes the one-row-per-segment rule the contract. The save uses threadProgress, which is already loaded or reset above. A test should start segments that report progress right away, then check that the stored rows hold their updates and not the starting values.